On the invoice application screen, picking a new start date after a charge has already been chosen still leaves the "next" button enabled. The user can then carry on with a charge that may not fall in the new date range. Changing the start date should clear the earlier pick, so "next" stays disabled until the user picks a charge again.

I am only touching the test class this time. The existing test `specialInvoiceCarriesTheCompanysRegistration` builds the apply screen inline with `applyWithPicked(1)` and hands it straight to `form(...)`. I want to return to that screen afterwards, so I keep the `ApplyInvoiceActivity` in a local variable and pass it on. After the preview assertions, I click `invoice_start_time_ll`. I take the latest dialog from `ShadowDialog`, cast it to `DatePickerDialog`, and press its `BUTTON_POSITIVE`. Then `Device.settle(1)` lets the update happen, and I assert that `btn_next` is disabled. For this I need the `DatePickerDialog` and `DialogInterface` imports.

I am adding to an existing flow instead of writing a new test. That flow already has a picked charge and a finished form round-trip, so the check covers a realistic state where the pick really existed. The test should hold to one thing: once a new start date is confirmed, the picked charge is gone and "next" waits for a fresh pick. Confirming the dialog without moving the date still counts as a new start date here. If the screen does not yet reset the pick when the date changes, this assertion should fail until the activity does.